The content-URI media server is still compiled against an internal HTTP wrapper (httpd.HttpResponses) and older helper names. The rest of the streaming code now uses NanoHTTPD and the renamed range and header helpers directly. This server must build and serve partial content against the same API. Range replies must still carry Content-Range, Content-Length and ETag.

Right now ContentUriServer imports Response from httpd.HttpResponses. It builds range replies with ByteRange.contentRange, and it checks range.hasStart before it serves a partial response. Its base class, MediaServerBase, now extends NanoHTTPD directly. ResponseFactory takes NanoHTTPD.Response.IStatus and returns NanoHTTPD.Response. The range-not-satisfiable helper now calls ByteRange.formatContentRange. The old names in this file no longer line up with the code it depends on. The fix is to point the Response import at fi.iki.elonen.NanoHTTPD.Response and switch to formatContentRange. I also need to read the start flag through the range type's startPresent property. I'm not keeping a local alias or adapter for the old wrapper, because every caller has already moved.

The behaviour should stay the same. A PARTIAL_CONTENT response wraps a BoundedInputStream, and Content-Length is set through HeaderUtils.putNumber. A Range with no start still falls through to the If-None-Match/ETag check. I should confirm that the ByteRange type really exposes startPresent. I should also confirm that formatContentRange accepts start, end and the total size in that order, as this file passes them. A test should send a Range request with a start and check for 206, the Content-Range value and the ETag. It should also cover a start-less Range, which should get either NOT_MODIFIED on a matching ETag or the full response.